The side-bar letter listeners and scroll listeners for the contact lists cast each list element to UserInfo2 by hand. That is noisy and hides the element type. The lists should say what they hold, so callers read elements directly with the compiler checking the type instead of runtime casts.

In the letter listener, each pass of the loop fetches the same element from FriendsContactListActivity.getUserList twice. Each fetch is cast to UserInfo2 before getLetter and isLetter are called on it. The cast is needed only because the list (and, probably, the adapter's items list) is declared without a type argument, or with a broader one. The fix is to give those collections their element type where they are declared, which is in other files. Then every caller can drop its cast. The UserInfo2 import here becomes unused and can go. A single-fetch style could also be reached by hoisting one local UserInfo2 variable per pass, as LetterScrollListener does. But that keeps the cast and leaves the types loose.

The loop logic stays as it is: it matches the picked letter, requires isLetter, and scrolls to i2 + 1. The sibling listeners need the same cleanup. StartGroupScrollListener assigns to a Letter, so it has to keep compiling against the typed items. Any place that adds other types into these lists now needs a look. A test only needs to confirm that the code builds and that picking a letter still scrolls to the same row as before.